In CardDetectorHelper, the constant for the aspect-ratio tolerance is misspelled as "TOLORANCE". This makes the code harder to search and read. The spelling should be fixed. The large-document check must keep accepting exactly the same range of ratios around 1.42.

isLargeDocument compares the aspect ratio against LARGE_DOC_ASPECT_RATIO_TARGET scaled by one minus and one plus the tolerance constant. Both bounds are inclusive. The constant is private, set to 0.05, and spelled ASPECT_RATIO_TOLORANCE_PERCENTAGE. The typo is purely cosmetic, but it sits among several other readability cleanups going on across the module, such as a misspelled private initialize function and opaque local names like bStatus. It is worth fixing in the same sweep.

I'll rename the constant to ASPECT_RATIO_TOLERANCE_PERCENTAGE and update the two references in isLargeDocument. The value stays 0.05, so the accepted range stays about 1.349 to 1.491, matching the existing comment. The constant is private to the companion object, so it probably has no references outside this class, but a quick search is worth doing to confirm. No behaviour changes. A test would pin the inclusive boundaries, with values just inside and just outside the computed bounds, plus the 1.42 target itself returning true.